The intraday chart screen's helper names are misleading. The class called TodayLineRefreshListener is really the callback that runs when the minute chart finishes loading, and the real swipe-to-refresh listener carries a bare "2" suffix. The operator list has the same problem with OperatorItemClickListener2. I want names that say what each class does, with no change in behaviour.

Today, loadCharts in StockTodayLineFragment passes a TodayLineRefreshListener to ChartImages.loadMinuteChart. That class implements DoneCallback, and its onDone clears fragment.loading and stops the refresh spinner. The SwipeRefreshLayout gets TodayLineRefreshListener2 instead, which probably does the real refresh work: it checks loading, sets it, and calls loadCharts. Each name suggests the other's job. I am giving the completion callback a name that reflects DoneCallback. The name TodayLineRefreshListener then goes to the class that implements SwipeRefreshLayout.OnRefreshListener. Because a name is being reused, the callback has to be renamed before the old name is given to the swipe listener. Otherwise the two classes clash.

On the operator side, OperatorItemClickListener2 becomes OperatorListItemClickListener. I need to update bindItemClick in StockOperatorFragment and the comment in the followed-list click listener that mentions it. I still need to check that no other code refers to the old names. Tests should confirm the behaviour stays the same. A swipe should reload only when loading is false. Finishing a load should reset loading and stop the spinner. Clicking an operator should still open the detail screen with its name.